The custom feedback screen still reads the Facebook sharing preference from the old settings object on AppSession. Business-level options have moved to the business object. The screen should preset the Facebook checkbox from the business's sharing flag so it matches the other activities being migrated.

In CustomFeedbackActivity there are two places where the social permission layout is shown. Each one then sets facebookCheckBox to checked or unchecked based on AppSession.getInstance().getSettings().isFacebookSharing(). Other activities are moving configuration reads to AppSession.getInstance().getBusiness(): redemption mark, banked reward value and refer-friend message. Facebook sharing is a business-level option of the same kind. If this screen keeps calling getSettings(), it will either stop compiling once that accessor goes away or read from an object that is no longer filled in.

The fix is to swap the accessor in both branches. The if/else that sets the checkbox stays exactly as it is. I am not collapsing it into a single setChecked call, because I want this to be a pure migration. I still need to check that getBusiness() is never null when feedback opens, since both branches would fail there. A test should confirm the checkbox starts checked when the business flag is true and unchecked when it is false, in both branches.